The add-automatic-payment screen no longer builds. The date-picker callback now lives in its own class. It cannot reach the fragment's date field, date format or save-state refresh, because those are private, and it calls a save-state method the fragment does not have. The keyboard-hiding call and the response mapper also do not match the helpers and API types they use. The module should compile again without any change to behaviour: picking a date, validating it, enabling Save and reporting request errors should all work as before.

DateSetListener is now a separate internal class that holds the fragment. Its callback writes the formatted date into nextPaymentDateTextView using the fragment's dateFormat, then calls presenter.updateNextDate. After that it should refresh the save state and clear or set the error on nextPaymentDateInputLayout. All of those fragment members are private, so the listener cannot reach them. It also calls updateSaveEnabled, but the fragment's method is named refreshSaveState. I'll make the two views, dateFormat, refreshSaveState and applyBillingCycle internal. applyBillingCycle is probably used by another helper in the package. I'll also point the listener at refreshSaveState. Moving the listener back into the fragment as an inner class would also work, but the listener is already extracted, and internal keeps these members inside the module. The order inside the listener has to stay as it is: refreshSaveState must run after updateNextDate so that isFormValid sees the new date.

hideKeyboard calls hideKeyboardView as an extension on amountInputView. The helper is probably a plain function that takes the view, so I'll call it with the view as an argument. clearFocus still runs after it.

ResponseMapper uses the raw MWResponse with Observable. The request it maps probably returns a Single with a generic MWResponse, so the mapper has to become a Function from MWResponse<*> to Single<MWResponse<*>>. Its logic stays the same. Success is logged and passed on with Single.just. Error is logged with its errorCode and serverErrorMessage and turned into Single.error(ExceptionWithErrorCode). Tests should check that the listener shows the date in dd.MM.yyyy and refreshes after updateNextDate. They should check that the error is cleared when the date is valid. They should also check that the mapper emits Success unchanged and fails with the Error's code.